When a premiere appears in search results and the user taps it, the product screen opens it as an ordinary film. Premieres, whose codes contain "HBL", should open in premiere mode, so the product screen treats them correctly instead of as films.

In ProductAdapter's row click handler I always call app.setPlaylistName("0"), which tells ProductView the item is a film. I also pass the title, the code via setPlayerTitle, and the price stripped of "Rs. " and " /-". Search results mix films and premieres, and premiere codes carry an "HBL" marker, like "HBL201". Hardcoding "0" therefore mislabels every premiere. The fix is to pick the mode from the row: "1" when item.getPcode(), uppercased, contains "HBL", and "0" otherwise. I uppercase so a lowercase code still matches. A null code would throw, which was not already true, because getPcode() is only passed along to setPlayerTitle.

The download menus in other adapters need their mode set too, since the app keeps the mode between screens. Premiere lists set "1", and film lists reset to "0" so a stale premiere mode can't leak into a film download. A test should search "loktak", tap "Loktak Kumsi-Premiere", and check that ProductView starts with playlist name "1" and player title "HBL201".